When I delete a folder inside a customer's box in the "与客户共享网盘" tab, the box does not reload properly afterwards. The "删除成功！" toast appears, but the folder's other subfolders are not listed the way the customer drive normally lists them, so the box can look empty or wrong until I leave and come back. After a delete, the box should refresh the same way it loads when opened: the deleted folder is gone and its sibling folders are still listed.

In FileAndBoxListActivity, the success branch of the delete call shows the toast, sets page to 1, and reloads by calling getFileList("", queryValue) directly. A comment there says the reload goes through getFileList whatever pageFlag is. That is the cause. The initial load probably goes through toGetData, which chooses the request that fits the kind of listing, and a customer box's folders come from the document/fileCatalog side. The post-delete path skips that choice. So inside a customer box it asks for the wrong kind of list, and the surviving folders such as 庭审笔录 do not come back.

The fix is to have the delete handler call toGetData("", queryValue), the same entry the screen uses when it first loads. I could add a pageFlag check inside the delete callback, but that would repeat the routing toGetData already does and could drift from it. Reusing toGetData keeps every listing mode refreshing the way it was opened. Resetting page to 1 stays as it is. I still need to check that toGetData handles an empty first argument and the current queryValue the same way getFileList did, and whether any other success callback in the activity bypasses it.

The test should follow a realistic path. It sets up a customer catalog for 张三 with two child folders, opens the box tab, selects 与客户共享网盘, and taps the customer row to start FileAndBoxListActivity. It then deletes 证据材料 through the more menu and confirms the dialog with 确定. After waiting for document/fileCatalog/delete, it asserts that 证据材料 is no longer shown while 庭审笔录 still is. That proves the refresh used the customer listing rather than the plain file list.